Inviting a new lock admin gives no feedback when the network request fails: the spinner just disappears. The error toast for a rejected invite also prints a number instead of the localized "error" text. Users need clear failure messages, and HTTP responses should be released after use.

In InviteNewAdminCallback, onFailure only calls activity.hideloading(), so a network failure leaves the user with nothing to see. The failure path in onResponse calls showNewAdminError, whose toast joins "invitenewadmin " with R.string.error. That is an Int resource id, so string concatenation prints the raw number, not the text. onResponse also never closes the Response, which probably holds the connection until it is collected.

I'll use activity.getString(R.string.error) in showNewAdminError. In onFailure I'll post a short toast through activity.runOnUiThread, because OkHttp callbacks run off the main thread. The exception may be null, so e?.message can print "null", and that is acceptable. I'll call response?.close() once, at the end of onResponse, after both branches. I still need to check that the success branch doesn't read the body lazily after close. The error lambda only reads response?.code(), and that still works on a closed response. A test should check that a failure shows a toast and that the error toast shows the resolved string.